In SeriesCourseVideoTest, tapping the "Cleansing step by step" lesson row uses its own hand-written click instead of going through the catalogue rows' tap guard the way the actions tests do. A tap right after an earlier one can be swallowed. The test should tap lessons exactly as SeriesCourseActionsTest does, so the video test does not pass or fail by chance.

Right now the video test finds the row's title view and climbs parents until it reaches the view whose parent is a RecyclerView. Then it calls performClick directly. SeriesCourseActionsTest already has a private tap helper that does the same climb. Before that, it idles the main looper for one second, because the rows have a tap guard. The video test calls resetTapGuard beforehand, so it probably works today. Still, it duplicates the lookup and skips the idle that the helper documents as needed.

I would rather reuse the helper than copy the looper idle into this test. I will drop the private modifier on SeriesCourseActionsTest.tap so it is package-visible, which works because both test classes probably share a package. Then I replace the three lines with a call to it. The extra one-second idle is harmless here. The test should still assert that the video view reaches isPlaying after the tap, and should keep checking the download behaviour that follows.